Several test helper classes each carry their own copy of a "run the main looper until a condition holds" wait, with slightly different loops and timeouts. When a wait times out, the failure says little about what was awaited. We want one shared wait and a timeout failure that explains what went wrong.

In the dial tests, Dial.waitFor idles the main looper and then loops: it asserts "timed out" once 20 s have passed, sleeps 20 ms, and idles again. Fixtures in the settings tests runs up to 200 rounds of idle plus a 100 ms sleep, then asserts the condition. The balance Jobs.await runs 400 rounds of 50 ms and fails with a fixed message. All three do the same job with different details, and none of them says which condition failed or what was on screen at the time. Background network work finishes on other threads, so these waits really are needed.

I am moving the loop into a single Wait.until in the shared testing package. It idles first, checks the condition, and throws an AssertionError after 20 s that names the awaited condition and describes the latest dialog. Because it converts InterruptedException itself, callers no longer need that in their own signatures. Dial.waitFor goes away along with its assertTrue and BooleanSupplier imports. Every caller in the dial tests needs to switch to Wait.until, and the other modules probably need checking for leftover users of the old helpers.